The C compiler for the PEPE-16 simulator cannot cope with function prototypes. A forward declaration such as "int fact(int n);" should compile. The later definition should then be usable, including recursive calls made through the prototype. If a definition disagrees with its earlier prototype, for example in the number of arguments, the compiler should report a normal compile error with the C line, column and the offending declaration text. It should not fail internally. Forward declarations are ordinary C, and students will write them, so both the working case and the mismatch case need to behave properly and be covered by the end-to-end test.

When the type checker visits a function node, it looks up the identifier in the symbol table. It then casts node.getCtx() to CParser.FunctionDefinitionContext without any check. That holds for a definition with a body. A prototype has no body, though, and its parse context is probably a declaration rather than a function definition. So the cast most likely throws before any checking happens. funcCtx is only used later, in the redeclaration branch, to build the CompilationError: it anchors the error on declarationSpecifiers() and appends declarator() to the snippet.

My fix is to treat a null node.getBody() as the mark of a prototype and leave funcCtx null in that case, casting only when there is a body. I could have widened the cast or added an instanceof check on the context type. But the body test already says exactly what I mean, and it avoids guessing which parser context class a prototype gets. Where the conflict error is built, I fall back to node.getCtx() when funcCtx is null, and I append the declarator only when there is one. A conflicting prototype then still gets a located error, just with a less precise snippet. The usual case, where the definition comes after its prototype, keeps the current snippet of specifiers plus declarator.

Some edge cases are worth keeping in mind. One is a prototype that follows its own definition, or a second prototype, which would take the fallback path. Another is whether later stages, such as code generation, handle a body-less function node. That still needs a look, and the recursive test below should bring it out. The message text itself comes from the existing conflict check and does not change.

In the end-to-end test I add a prototype for fact near the top of the program, define it recursively after sq, and store fact(5) in a new out[11]. The out array grows to twelve entries, and I assert that the value is 120. The two added global lines push main's start from 34 to 36. The extra statement inside main, on top of the two global lines, moves main$ret from 77 to 80, so those source-line assertions change too. In the error test I add a prototype f(int a) followed by a two-argument definition. I assert the exact message ":2:0: int f(int a, int b)" followed by "Confliting re-definition of 'f': Invalid number of arguments". That pins both the location and the snippet.